The Javadoc comments in SelectionAndDownloadTest open with tracking labels such as "J16 (issue 8):" and "J17:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the documentation stands on its own.

Three test comments in this class start with internal markers. The selection test's comment opens with "J16 (issue 8):". The download-page comment and the comment on hugeBodyIsOfferedAsDownload each open with "J17:". After the marker, each comment already describes the behaviour properly: the copy bar opened through local_obj, the download page queuing a system download with cookies, and the body over 500,000 bytes being offered as a download. The markers add nothing a reader can act on, and they may stop matching whatever they once referred to.

I will drop the prefixes and capitalise the first word of each sentence. Everything else in the comments stays word for word, including the 500,000-byte figure, so the documented behaviour does not change. This touches only comments, so no test logic or assertions change and no new test is needed. It would be worth probably grepping the other test classes for similar J-number prefixes, but that is separate from this file.